The Security wrapper initialises the results of setBpkBeepEnable and setBeepEnable to a bare -1. That value is what callers get back when the service returns null, and nothing says it means failure. The library should express this failure value through the shared result-code definitions, so it reads the same as elsewhere and stays in step if the code ever changes. While in this class, the catch blocks that build an exception into a temporary variable and then throw it should be tidied. Behaviour must not change.

In setBpkBeepEnable and setBeepEnable, the local result starts as the literal -1. It stays -1 when the reflected service call returns null, so callers receive -1 as a failure signal. In every method, the InvocationTargetException handlers create a CommonException in a local named ce and throw it on the next line. The existing comment notes that the cause is not kept.

The result-code class in com.common.apiutil already holds named outcomes, so I'll import ResultCode and set result to ResultCode.FAIL in both methods. This assumes ResultCode.FAIL equals -1, and I need to confirm that before relying on it. If it doesn't, callers that compare against -1 would break silently. I'm not defining a new local constant, because that would duplicate the shared definition, and the point is to use it. I'll update the comment "Stays -1" to name FAIL instead. The catch blocks become a direct "throw new CommonException()". That is the same exception with the same missing cause, just without the throwaway variable. I won't start chaining the cause here, because the comment documents dropping it and changing that would alter behaviour.

Nothing outside this class needs to change. A test should mock the service so it returns null and check that both setters return ResultCode.FAIL (and, if FAIL is -1, that the value is still -1). A second test should make the reflected call throw and check that a CommonException comes out with no cause.